The combo-selection bottom-sheet dialog still refers to the menu product, its item slots and their options, and the popup dialog by unclear names. Those types and their parsers now live under descriptive names elsewhere, so this class no longer lines up with them. Its two bottom-sheet calls are also unclear about what they do. I want the class to use the current descriptive types and parsers and the standard bottom-sheet calls, with no change in behaviour: the same dialog, the same combo list, the same product matching. Until then the class is hard to read and out of step with the code it depends on.

Today the class keeps the loaded product in a `setLoadingpayments_core_release` field. It builds the dialog as a `getShowOnInvoice`, and it handles slots and options as `setShouldShowPostalCode` and `setShouldShowCvc`. `invokeSuspend` and `createDialog` return that dialog type and take a list of those slot objects. None of these names says what the type is. Other parts of the project have already moved to `MenuProduct`, `PopupDialog`, `ItemSlot` and `ProductOption`. For example, `ProductOption` currently stores a `ComboProduct` as its combo product, and `MenuItem` carries `List<ItemSlot>`. So this class has to follow suit or it stops fitting the types it receives and passes on.

The fix is to retype, not to restructure. I change the field, the return types, the parameter lists, the locals and every cast in the slot and option loops to the new names. The control flow, including the `stepA`/`stepB` arithmetic and the throw-on-odd-parity branches, stays as it is. The local `setloadingpayments_core_release` keeps its name and only changes type; renaming locals is noise I don't need here. I could also clean up the repeated `arrayList.get(i9)` casts by pulling out a local slot variable. That would touch more logic than a rename should, so I leave the shape alone.

Two parsing calls change owner in the same way. The product is now parsed with `app.ProductJsonParser.fromJson` instead of `getRequiresSubmitButton3ds2sdk_release.invoke`. The menu JSON comes from `ordering.MenuDataHolder.getMenuJson()` instead of a `.create()` on `setCountrySelectedpayments_core_release`. The holder is still reached the same way, through `setInternalLogLevel.create(...)` and the static `setPadding` field. Only the cast and the accessor name change, so the lookup path and the null checks on both the product and the menu JSON stay the same. I need to confirm that `MenuDataHolder.getMenuJson` returns the string `JSONObject` expects, and that `fromJson` returns `MenuProduct` or null the way the old parser did. A helper call further down also moves to its renamed owner in `app`, with the same four arguments.

In the bottom-sheet setup, `IconCompatParcelizer(4)` and `create(dimensionPixelSize * 95)` become `setState(4)` and `setPeekHeight(dimensionPixelSize * 95)`. The arguments don't change, so the sheet should still open in state 4, probably the collapsed state, with the same peek height. I'll check that the `BottomSheetBehavior` in use exposes these methods with matching signatures.

For edge cases, the product-matching loop still skips a product when `getItemSlots()` is null or empty and a slot when its `getComboItem()` is null or empty. It still sets `setComboProduct(products.get(i6))` only when `getItemId()` matches `odId` ignoring case. Since `setComboProduct` will take a `MenuItem`, `products` needs to hold `MenuItem` entries; I need to check its element type before compiling. The special-instructions option is still appended per slot with group tag `i9`, child tag equal to the slot's combo size plus one, and `setSpecialIns(true)`.

Beyond this class, the callers of `invokeSuspend` have to pass `List<ItemSlot>` and accept `PopupDialog`, and the adapter feeding the recycler probably needs the same retyping. A test should pin down that a saved selection whose item ids match products case-insensitively ends up with those products attached to the right slot options. It should also check that each slot with combo items gets exactly one special-instructions option with the expected tags, and that the dialog shows with the bottom sheet in state 4 at the computed peek height.